The consistent buyer onboarding model no longer fits the shared MVI store and the buyer action types it emits. The store now names its starting-state argument differently, and the close, open-payment and open-unguided actions are no longer plain singletons. The onboarding must build again and keep its current navigation behaviour unchanged.

Today the model builds its `MviModelImpl` with the named argument `initialViewState` and a positional `false`. It emits `ConsistentBuyerAction.OpenPaymentFlowAction`, `OpenUnguidedFlowAction` and `CloseAction` by naming the types directly, as if they were objects. The store's parameter is now called `initialState`, so the named argument no longer resolves. The actions are probably now classes that expose a shared `INSTANCE`, so naming the type alone no longer gives a value. I rename the argument, leave the `false` flag as it is, and emit the `INSTANCE` values. Creating a fresh action each time would also work, but the shared instance keeps one value per action.

The side-effect observer also has to change. It currently matches actions by equality against the type names. It should match with `is` checks instead, so any instance of each action leads to the same navigation or finish. The `when` over `integrationAction` stays as it is. A test should check that `BUYER_PAYMENT_FINALIZE` emits the payment-flow action, that any other integration action emits the unguided-flow action, that `OnCloseClick` emits the close action, and that the initial state is still `Initial`.